The listener that handles the server's reply to "新建铃单" no longer fits the code around it. The toast helper has moved packages, and the dialog's callback interface now has different method names. The error path can also receive null values. Creating a ring list should compile again, tell the owning screen (for example "我的歌单") to reload, and close the dialog.

Right now RingOrderResponseListener imports AppUtils2 from common.util. After a response it calls dialog.listener?.onRingListCreated() and then dismisses the dialog. The dialog's RingListDialogListener is now implemented by MineRingListActivity with onAdd and onCancel, and onAdd reloads the list. So the old method name no longer matches. AppUtils2 is now imported from app.startup by the other listeners, and I'll use the same import here. I could add onRingListCreated back to the interface, but the Java code already implements onAdd, so the call should follow the interface.

onError is declared with non-null Strings. OnResponseListener is probably a Java interface, and Kotlin checks non-null parameters on entry. A null code, message or data from the network layer would therefore throw before the handler even runs. I'll make all three parameters nullable. A test should check two things. After a reply, onAdd is called once on the listener and the dialog is dismissed. Calling onError with nulls must not crash.